Every call to `MsClient.sendMes` leaves resources open. The properties stream is never closed. Over HTTP, the HTTP client and its response are never closed either, so each message keeps its connection, and the socket behind it, open. A long-running process that sends many messages slowly piles up open sockets and file descriptors.

Each message should release everything it opens once the gateway's reply has been read. The returned result should stay the same: the gateway's reply on success, and the empty string when the configuration is missing or something fails.

Today `sendMes` passes the stream from `MsClient.class.getResourceAsStream(propName + ".properties")` straight into `prop.load` and never closes it. When the protocol is "http", the method builds a fresh `CloseableHttpClient` through `HttpClients.createDefault()`, posts the GBK-encoded form, and takes `response2` from `execute`. It reads the entity into `result` with `EntityUtils.toString`. Neither the response nor the client is ever closed. As a result, every call leaves a pooled connection and its socket alive until the garbage collector happens to finalize them, if it does at all.

The smallest fix that keeps the method's shape is to wrap each of the three resources in try-with-resources. I could instead hold one shared static client and reuse its pool. That would be the more efficient design, but it changes the class's lifecycle: someone would have to decide when, or whether, the client is ever closed. It also raises questions about thread safety and shutdown that this method has never had to answer. A client per message, closed at the end of the message, keeps the current behaviour and simply stops the leak. The nesting matters here. The response closes inside the client's block, and `result` is assigned before either one closes. `EntityUtils.toString` has already consumed the entity by then, so the reply still reaches the caller.

The edge cases need care. If the properties file is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource. `prop.load(null)` still throws, the outer `catch (Exception e)` still swallows it, and the empty string still comes back, as the existing comment promises. If `execute` or reading the entity throws, the client, and the response if `execute` returned one, still close before the outer catch runs. If the protocol is not "http", no client is ever created, so nothing changes on that path. The form building, including the `sendDate` condition and the GBK entity, moves inside the client block untouched. Only its indentation changes.

No other callers need to change, since the signature and the return values stay the same. The `java.io.InputStream` import is needed for the resource declaration.

The test should check the leak itself rather than the code structure. It can count this process's open sockets by reading the `/proc/self/fd` links that start with "socket:". It then sends several messages through `sendMes`, here with the wrong password, since the gateway still replies to those. After that it allows a short grace period, polling for up to 5000 ms, because the gateway's own side of each connection may take a moment to close. Finally it asserts that the count is no higher than before. That check depends on Linux `/proc`, which probably suits the environment where the tests run. The existing error test, which expects "ERROR:bad credentials", should keep passing and confirms that the reply is still read before the response closes.